In AdWaterfall2, findLoader and cacheLoader take parameters called str and i. These names say nothing about what callers should pass. Anyone working on the waterfall or its callback has to trace the calls to learn what the arguments mean. The parameter names should describe their roles, and behavior must not change.

findLoader(String str, int i) forwards its arguments to callback.findCachedLoader together with this.positionId. cacheLoader(String str, AdLoader loader) forwards to callback.cacheLoader. Because the names are opaque, the string in findLoader could be mistaken for the waterfall's own positionId. It is actually a separate ad position id, and the int is an index. In cacheLoader the string is the key the loader is cached under. I'll rename them adPosId and index in findLoader, and key in cacheLoader. The same cleanup is going into BaseRewardVideoLoader.triggerBidWin, where s and d become requestId and price.

Renaming Java parameters changes neither the signatures nor the overload resolution. Callers and overriding subclasses don't need to change, and argument order stays the same. The real risk is a typo that forwards the wrong variable. I'll check that each new name is passed in the same position the old one was. A new test isn't really needed. Existing tests that cache a loader and then find it should keep passing unchanged.